The list screens wrap their item adapters in a `WrapperAdapter` that is imported from several different packages (`wrapper`, `recycler`, `recycleradapter`, `recyclerview`, `app.ui.wrapper` and others). Every screen should use the single header/footer wrapper from the LRecyclerView library, so wrapping behaves the same everywhere and the duplicate copies can go.

In this fragment, `adapter` is a `WrapperAdapter` imported from `wrapper`. It wraps `NewsTextListAdapter` (with `mode` set to 3), and `initialize()` is called on it right after it is built. Other screens import a class with the same name from different packages, so the "same" wrapper is really several copies. That fragmentation is the problem. The library's `LRecyclerViewAdapter` already plays this role, and the refresh and load-more listener interfaces are moving to `com.github.jdsjlzx.interfaces` as part of the same effort. The consistent fix is to import `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and change the field type and the constructor call. I won't add a local shim.

The main risk here is `adapter.initialize()`. I need to confirm that `LRecyclerViewAdapter` actually has that method, or drop the call if it doesn't. The field stays public, so anything reading `adapter` from outside needs a look too. Beyond that, the empty-state handling and the item-click wiring on `listAdapter` stay as they are. A quick check should confirm that the list still renders with its divider and that item clicks still reach `onItemClick`.